The empty-source check in the three export paths (MediaStore, legacy directory, and document URI) compares the size against zero in a roundabout way. It converts a literal integer zero to a double on every call. I want the comparison written plainly, with behavior unchanged: a size of 0 still fails with "源文件为空", and -1 (unknown size) still passes.

Right now, exportMediaStore, exportLegacy and exportDocumentUri each take the result of sourceSize, convert it with toDouble, and compare it to 0.toDouble(). The conversion on the right side is noise. A plain 0.0 literal means the same thing, reads more clearly, and skips a needless conversion call. I leave the left-side toDouble alone. I'm not certain what type sourceSize returns, so keeping that conversion is the least risky choice and guarantees the comparison is still double against double. Stripping the conversion from both sides could change how equality is typed, and I don't want to touch that in a cleanup.

The logic has to stay exactly as it is. Only an exact 0 throws "源文件为空". The -1 sentinel for an unknown content-URI size must still get through, as the existing comment says, so that copyStream's zero-byte check can catch empty streams later. A test should pin down three cases in each path: a 0-size source throws, a -1 source proceeds, and a normal positive size proceeds.